The data-binding classes for list items and dialogs, such as the switch row binding, call framework hooks through opaque one-letter names (z, l, r, v, E) and a home-grown markDirty. That makes them hard to read and maintain. The binding lifecycle methods should carry the standard ViewDataBinding names, so the intent is clear and they line up with the framework.

In SwitchItemBinding, markDirty sets dirtyFlags to 1 under the object lock and then calls z() once the lock is released. l() is the override that clears the flags to 0. r() reports whether dirtyFlags is nonzero, also under the lock. v() is the field-change hook and always returns false. The constructor calls E(view) on the root and then markDirty(). These are the invalidate, execute, has-pending, field-change and root-tag steps of ViewDataBinding, so I am renaming them to invalidateAll, requestRebind, executeBindings, hasPendingBindings, onFieldChange and setRootTag. The behaviour stays exactly the same, including the locking and the call to requestRebind after the synchronized block.

Because these are overrides, the base class probably has to expose the same names, or the @Override annotations stop compiling. The sibling bindings need the same treatment in the same step: IconItemBinding2, SwitchLabelsBinding, DeviceListItemBinding, DeviceActionItemBinding, GoSettingDialogBinding and DeviceGroupBindingImpl. Callers of markDirty elsewhere still need to be checked. A test should confirm that right after construction hasPendingBindings reports pending and that executeBindings clears it.